Several screens build a list with `new ArrayList` and then immediately overwrite it with the Gson-parsed result. This leaves dead allocations that static analysis flags, along with similar leftovers like unused fields and casts. The goal is to clean this up so the code reads honestly and warnings go away, without changing behavior.

In FrgIndex's response handler, when `getErrorCode()` is 0, the code creates `infolist` as a fresh `ArrayList<MInfomationMini>`. It then reassigns it to `gson.fromJson(minfomationRet.getData(), type)` before anything reads it. The first allocation is never used. I'll declare `infolist` at the point where the parsed value arrives. The loop that builds `CardIndexlist` items afterward is untouched. Behavior stays the same either way. If `getData()` yields null, Gson probably returns null and `infolist.size()` throws, just as it does now, because the placeholder never survived the reassignment.

The same pattern appears elsewhere, and I'll fix it at the same time. FrgIndex3 has it twice, Indexhead has it for `fList` and the `topicList` field, and FrgNewsdetails has it for `minfoComments`. That pass also covers unused fields in DfIndexlist, the unused `zanNum`, a redundant `RequestParams` cast, a magic toast duration, and an unused tag lookup. No test should change outcome. The one worth a glance is that the list still renders one card per parsed item.